The connect-router error collectors and the connect action still write to the old UI-state error fields: hasFailure, hasConnectionError, failureConnection and the like. These need to move to the renamed error fields, so that the screen sees connection-loss errors and other failures consistently. Connection loss must stay distinguishable from general errors.

Today, when a UIState.ConnectionError arrives, this collector updates the view model's uiState with isLoading = false and hasConnectionError = true. The other collectors set hasFailure = true for Failure, FailureErrorModel, UnAuthorized and UnExpectedThrowableError. The state is probably moving to a unified set of names: isError, isErrorConnection, messageError, codeError and subtitleError. Once that happens, the old field names no longer exist. So this file must switch to isErrorConnection.

I keep it as a separate flag rather than folding it into isError. The KDoc says the point is to let the UI tell connection loss apart from other failures. I also update that comment so it names the new fields. The condition and the isLoading = false reset stay unchanged.

The sibling collectors and ConnectRouterConnectAction move to isError at the same time. Any screen that reads these flags probably still needs a look. A test should check that a ConnectionError emission leaves isLoading false and isErrorConnection true, while isError stays untouched.